After rotating the third-level category screen, the tabs come back, but the product lists and the Filtro dialog no longer act on the fragments the user actually sees. Filtering a tab after a rotation should reload that visible tab's products, just as it does before rotating.

Today TabViewPagerAdapter returns fragments.get(position) from getItem, so it hands back the fragments the activity created and added. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored under their tags and shows those instead, without ever calling getItem. The list therefore still holds the new, never-attached instances, and anything that looks up a tab through the adapter probably reaches a fragment with no view. I will override instantiateItem so that it calls super and puts whatever fragment it returns into fragments at that position. That way getItem returns the fragment on screen, and I do not need to rebuild the adapter or look fragments up by tag in the activity.

A restored fragment also needs its state. ThirdCategoryFragment only gets subCategoryId and categorysecondaryID through a constructor with arguments, and the system cannot use that constructor. So I will add an empty constructor, have the existing one also store both ids in the arguments Bundle, and read them back in onCreate. To test this, the thirdCategory() helper should return the ActivityController so that a test can call recreate(). The test should then check that tab 1's products RecyclerView fills again, and that Filtro on the recreated screen still filters that grid.